The page render classes have names that say nothing about their role, such as ReportDetailCompanionSetup3, GenPagesIndexIndexSetup6 and GenPagesHealthCycleIntervPlanSetup3. A reader tracing the report detail page's setup cannot tell from the name that this is the class that renders the page. The render classes should be named for what they do, and every place that refers to them, including doc comments, should agree on the new names.

GenPagesReportDetailJoin builds the page's state: taskState, the dialog flags, the unit, sex and date pickers, the record item lists and the handlers. It ends by returning a ReportDetailCompanionSetup3 built from all of them. Its doc comment also says that ReportDetailCompanionSetup3 renders the page. That class's own header already calls it the render function of the report detail page, but the name, with its "CompanionSetup" part and trailing number, gives no hint of that. It also reads like part of the setup rather than the view. The index page (GenPagesIndexIndexSetup6) and the intervention plan page (GenPagesHealthCycleIntervPlanSetup3) have the same problem, so I am renaming them together and using one suffix: ReportDetailRender, GenPagesIndexIndexRender, GenPagesHealthCycleIntervPlanRender.

In this file only two things change: the constructor call in the return and the class name in the KDoc. The argument list and its order stay exactly the same, so behaviour does not change. The other files need their class declarations renamed, and those files are probably moved to match. Their KDoc mentions and call sites also need updating. I still need to search the whole project for any remaining references to the old names, including comments, since the compiler only catches references in code. A build, plus opening each of the three pages to confirm it renders as before, is enough to pin this down.